The screens look up resource colours through a scatter of near-identical helpers with different names and packages: ColorHelper, ColorUtils and ResourceColors under colors, color, compat, res, resources and app.res. Every screen should use one shared colour lookup, so the behaviour is consistent and the duplicate helpers can be dropped. The visible colours must not change.

In AddNote, the status bar colour and the seekbar's LightingColorFilter both come from ColorHelper.getColor(getResources(), R.color...). Other activities and adapters do the same job through ResourceColors.getColor or through ColorUtils classes that live in several different packages. They all appear to take the same pair of arguments, a Resources and a colour resource id, and return an int. Those calls read as the same operation, copied under different names. I'll add a single app.util.ColorUtils whose static getColor(Resources, int) delegates to ResourcesCompat.getColor with a null theme. I'll point every caller at it and keep the call shape, so that only the class name and the import change. Renaming to ColorUtils, and not ColorHelper, means most files only need their import touched.

The risk is that one of the old helpers is not equivalent, for example one that resolves against a theme or handles an API-level branch differently. I still need to read each of them before deleting it. A null theme matches what plain resource colours like app_background and colorPrimary need, but attribute-backed or themed colour state lists would probably resolve differently. After switching every file, I'll make sure the old helpers have no remaining references, then remove them. A small test should check that ColorUtils.getColor returns the same int as ResourcesCompat.getColor for R.color.app_background and R.color.colorPrimary.